The loading dialog constructors read less clearly than they should. The window background is set with a bare numeric color 0, and every view lookup carries a redundant cast. This makes intent harder to see and adds noise. Both loading dialogs should state transparency explicitly and drop the casts, with no change in behavior.

Right now the LoadingDialogAlt constructor sets the window background to `new ColorDrawable(0)`. That is fully transparent, but only someone who knows the ARGB encoding can tell. It then casts each `findViewById` result to `RelativeLayout`, `AVLoadingIndicatorView` and `TextView`. Writing `Color.TRANSPARENT` says the same value by name, so I need the `android.graphics.Color` import.

The casts are probably left over from before `findViewById` became generic. Since the target is inferred from the field type, the casts can go, assuming the project's compile SDK supports the generic signature. The fields keep their declared types, so a mismatch would still fail at runtime, just as it does now.

LoadingDialog has the same pattern, including a comment explaining that color 0 is transparent. I'll make the same edit there and reword that comment.

The `RelativeLayout` import is still there and probably still used by the field declaration. Nothing functional changes. A check only needs to confirm that both dialogs still inflate, find their views and show a transparent window.